The search result callbacks in SearchResultLambda are typed as returning Any, although each branch only acts for side effects and nothing meaningful comes back. Callers that expect a Unit-returning callback cannot use them cleanly. The callbacks should return Unit so they fit those call sites without casts.

SearchResultLambda extends kotlin.jvm.internal.Lambda<Any>(1) and implements Function1<Any?, Any>. Its invoke switches on selectedId. Per its doc comment, 0 and 1 set the toolbar title from a tag or genre, 2 runs a new search, and any other value opens a tapped title. The branches only do work; none produces a value a caller would use. Declaring Any as the return type misleads readers, and code that wants an (Any?) -> Unit listener would have to cast. The neighbouring SearchResultCallback already returns Unit, so this class should match it.

I am changing the generic to Lambda<Unit>, the interface to (Any?) -> Unit, and invoke's return type to Unit, and leaving the when body as it is. Each branch's last expression then has to work as Unit. I need to check that no branch ends in a non-Unit expression that would stop compiling, and that no caller reads the old Any result. A test should confirm that every selectedId path performs its action and returns Unit.